Report requests should reach the server under the snake_case keys it expects: loaded_at, id_driver, id_vehicle, id_location, id_unloading_location and id_client. Today the custom names on ReportRequest are probably not applied, so the JSON likely uses the Kotlin property names and the server cannot read the report. List responses need the same fix, since their items come from the key "data".

ReportRequest gives each renamed property's Json annotation a field use-site target, so the annotation lands on the backing field only. The Kotlin-aware Moshi adapter probably looks for names on the constructor parameter or property, not the field. If so, it never sees these names and writes loadedAt, idDriver and the rest in camelCase. ItemsResponse has the same pattern on items, so "data" is likely not mapped to it.

I'll drop the use-site target and write a plain @Json on the constructor parameters. Keeping field targets and switching to a Java-style reflective adapter would lose Kotlin's nullability handling and the default on idUnloadingLocation. I also need to check the other entities and responses for the same pattern. products and note carry no annotation and keep their names. A test should serialize a ReportRequest and assert the snake_case keys, including idUnloadingLocation left null. It should also parse an ItemsResponse from a "data" array.